In the expandable category list, a group whose category is not recognised shows no icon of its own. Because rows are recycled, that group can show the icon left over from whatever group the row displayed before. Unknown categories should show no icon at all.

Right now the group view code maps the category to a catName string and then switches over the cases "0" to "9", each calling cate_iv.setImageDrawable with a category drawable. When the category has no match, catName stays "-1" and no case runs. The ImageView is never touched, so a recycled convertView keeps the previous group's icon. The existing comment even describes this behaviour. That is the bug: the icon depends on scroll history instead of on the data.

The fix is a default branch in the switch that calls setImageDrawable(null), plus a comment that matches the new behaviour. I could reset the image before the switch instead. A default branch keeps the reset next to the other cases and avoids setting the image twice for known categories. Other view state may also need resetting on recycling, and that still needs a look. A test should bind a known category to a row, then rebind that row to an unmapped one, and check that the ImageView's drawable is null.